The ECR17 till closure responses use misleading field names. The terminal id is passed as `message`, the two total amounts as `posSystemId` and `acquirerSystemId`, and the error fields as `errorMessage` and `responseCode`. Anyone mapping these against the ECR17 specification is likely to misread them. The fields should carry names that say what they hold, and the behaviour should stay the same.

Today the conversion builds `Ecr17PositiveTillClosureResponse` with the terminal id from `terminalIdProvider.provide()` under `message`. It formats the reconciliation total in hundredths, so 10.50 becomes "1050", and puts that same string into both `posSystemId` and `acquirerSystemId`. The negative response puts the terminal id in `message`, the additional exception info or "Unknown error" in `errorMessage`, and a fixed "000" in `responseCode`. These names describe neither the ECR17 fields nor the values. That is the whole problem, so the fix is a rename to `terminalId`, `eftPOSTotalAmount`, `hostTotalAmount`, `resultDescription` and `actionCode`. The values stay exactly as they are, and the comment above the `when` should use the new names.

The response classes themselves need the same rename. Their serializers probably need it too, which I still have to check. The terminal totals conversion gets the matching change to `terminalId` and `eftPosTotalAmount`, and the payment parser's `result` becomes `transactionResult`. Keeping the casing of `eftPOSTotalAmount` consistent with the class definition matters, because Kotlin named arguments must match exactly. A protocol-level test should pin the serialized till closure frames: on success both amounts equal the same hundredths string, and on error the text falls back to "Unknown error" and the action code is "000".